In the view binding class for NewPresetActivity, the field that holds the "add step" view is named after a raw hex resource value. That tells a reader nothing about which view it is or why the field is kept. Give it a meaningful name so the bind/unbind code reads clearly, matching the other binding classes.

Today NewPresetActivity_ViewBinding keeps the view found under R.id.tv_newPresetAddStep in a field called view7f0902f5. The binding class needs this field for one reason: unbind() has to reach the same view later, clear its DebouncingOnClickListener and null the reference, so the view no longer points back at the activity. The hex-style name hides that purpose, and unclear naming is the whole problem here. I am renaming it to addStepView. That follows the id and the addStep method, and it matches the names I am giving the similar fields in NotificationActivity_ViewBinding and MyQuadaTecActivity_ViewBinding.

The rename is purely local. The field is private, and inside the class it is used in three places: the assignment after castView, the setOnClickListener(null) in unbind(), and the nulling that follows it. All three have to move together. Behaviour does not change, so no new test is needed. Compiling the class and checking that unbinding still detaches the listener is enough.